Two places in the UI launch another app's screen with the same guarded startActivity code: the battery-optimization prompt opens the system settings page, and the payment link opens a browser. Each carries its own copy of the try/catch and new-task flag. Keep one shared way to launch an outside screen, so both behave identically and never crash when no app can handle the request.

In this file, Overlays handles the battery-advice "allow" button by calling the private helper openSettings. That helper builds an Intent from an action string, adds FLAG_ACTIVITY_NEW_TASK, starts it, and swallows ActivityNotFoundException. openPayUrl in the other file repeats the same pattern for a VIEW intent. Both copies need the same safety: the new-task flag because the context may not be an Activity, and the catch because some devices may have no handler for the battery settings action or for the URL. I'll pull this into one internal startOutside(context, intent) next to openPayUrl. I'll make openPayUrl delegate to it, delete openSettings, and drop the Context and ActivityNotFoundException imports here.

It should take an Intent rather than an action string, so it can also carry the URI for the browser case. The battery button then passes Intent(ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS). I should check that model.batteryAdvice is still cleared before the launch. A test should confirm that a missing handler is silently ignored and that the flag is always added.